The Retrofit LiveData adapter hands back the raw HTTP outcome under the name Resource. That name is needed for a separate screen-facing state type with loading, success and error. Callers should instead get an HTTP-result wrapper, so the two concepts stop colliding.

Today ResourceCallAdapter implements CallAdapter<R, LiveData<Resource<R>>>, and adapt returns a CallLiveData that posts a Resource built from either the Retrofit Response or the Throwable. That Resource type is really just an HTTP result: a code, a body and a message. The project wants Resource to mean UI state, with status, data and message. So the HTTP wrapper moves to the api package as ApiResponse, and this adapter's declared type and its adapt return type follow it.

I am keeping the adapter's behaviour the same: no request is sent until the LiveData first becomes active. Renaming the adapter class itself is not needed here. The factory, now LiveDataCallAdapterFactory, imports it from its current package. CallLiveData must extend LiveData<ApiResponse<R>>, and the factory must check ApiResponse as the raw type. Any Retrofit service interfaces declaring LiveData<Resource<...>> probably need to change too, and that still needs a look. A test should confirm that a service method returning LiveData<ApiResponse<T>> is adapted, and that success and failure values carry the right code and message.